When the app launches without a current location, it has nowhere to start, even though the device is often on a Wi-Fi network where a location was used before. We want each network's last known location kept, so those launches can start there.

Right now updateLocation only stores the ZomatoLocation in currentLocation, pushes it into LocationKit's locationState and clears isLocationCached. Nothing ties the location to the network the device is on. A launch without a location therefore cannot pick up where the user last was on the same Wi-Fi. updateLocation is where every new location passes through, so I record the pair there. I read the SSID through getWifiInfo() and hand it with location.coordinates to SSIDLocationWrapper.cacheLocation. That wrapper keeps one JSON entry in the preferences for each SSID, keyed by a prefix.

There are guards. A null location must not be cached, since updateLocation also accepts null. The SSID can be null, or the placeholder "<unknown ssid>" that probably appears when permission or connectivity is missing. Caching under either would hand every network the same wrong entry. I still need to confirm whether the SSID comes back wrapped in quotes, and that getWifiInfo() cannot throw when Wi-Fi is off. The reading side, used at a launch with no location, is separate work. Tests should pin that a valid SSID writes the coordinates, and that a null location, null SSID or unknown SSID writes nothing.